Group chat misbehaves in three ways. If a message can't be sent because the server is unreachable, the spinner keeps turning and what the user typed should come back to the input box, so they don't have to retype it. If the periodic refresh fires while a message is being sent, the sent message can fail to appear in the list. Each time the chat screen comes back to the foreground it adds another refresh loop, and the loop keeps running after the chat is closed. All three should be fixed and covered by tests.

The chat screen polls by building a new TimerTask each time it comes to the foreground and scheduling it on its timer. It never cancels the task it built before. So a chat that is paused, stopped and resumed ends up running two polls at once. onDestroy cancels only the latest task and leaves the Timer alive. I want the old task cancelled before a new one is made, and the timer cancelled in onDestroy as well.

In download, type 0 is the poll, type 1 loads older messages and type 2 is the send. All three write into a file named by target. Their result handling then reads that file again: the poll does handler.sendEmptyMessage(200), and type 1 calls getListChats(target). As far as I can tell, target is shared state rather than a local. If a poll starts and a send starts before the poll's answer, the two requests race on the same name. One callback can read the other's file, and the send's reply, which carries the stored message, gets lost. The download also runs with autoResume on, so a file left by an earlier request can probably be appended to instead of replaced. I will make target a final local for each call, pass it along in the 200 message so the handler reads the right file, and turn autoResume off. A lock around polling would also work, but it would delay the send behind a slow poll. Keeping each request's file to itself is smaller and closer to how the code already works.

The failed-send path only dismisses dialog_loading. For a send, the pd indicator stays visible. The input box is probably cleared when the send starts, so the typed text is gone. In onFailure, when type is 2, I will hide pd and put the text back. I still need to check where the text is cleared and keep a copy of it to restore.

For the send test, I take the chat down with Backend.down(), type a message, click iv_send and wait. Then I check that pd is GONE and that et_sendmessage holds exactly the text I typed.

For the race test, I route the submit endpoint to answer with a chat list that contains the new message while the poll has nothing new. I start a send, call download(getMacChatId(), 0) right after it, and expect one more row than before, with that row's content being the sent text.

For the lifecycle test, I read the task field after setup, take the activity through pause, stop, restart, start and resume, and assert that cancel() on the first task returns false, which means it was already cancelled. After destroy, scheduling anything on the timer field must throw IllegalStateException. That is how Timer shows it has been cancelled, and it pins down that no thread is left behind. Reading private fields through ReflectionHelpers ties the test to the names task and timer. I accept that, because there is no public way to see the timer's state.